When an order has an orderId, we first send a collection (揽收) request. If the reply carries no code, or a code other than 200, nothing happens: no message appears and the waybill never prints. The operator is left with no label and no hint of what went wrong. A failed collection should tell the user it failed and still print the waybill.

For orders with a non-empty orderId, WaybillUploader goes through queryAndPrint(lu, flag), not straight to PrintDialogHelper. In the response handler, a request failure or an empty reply already leads to printing. A code of 200 shows "揽收成功" and continues on. But when code is null or not 200, the handler just returns. That early return is the gap: the user gets no toast, no log entry and no print.

I want the non-200 branch to behave like the other failure paths. It should show a top toast "揽收失败", log it with LogUtils.e, and then call PrintDialogHelper.print(context, lu, flag) before returning. I'm not retrying or blocking here, because printing was never supposed to depend on collection succeeding. The comment above the call site in the upload loop also needs updating, since it currently says another code does not print.

A test should check that code 500 and a missing code each produce the failure toast and exactly one print call, and that code 200 still shows "揽收成功".